When a recording stops because the device runs out of free space, or because writing a chunk throws an IOException, the take is not closed out properly. It should be finished cleanly at whatever was already written, so the user keeps a usable file.

In the free-space branch we already stop polling, notify freeSpaceHandler and call finishFile(), but lengthSamples stays at whatever it was, often -1 while recording is open-ended. The finishing logic probably relies on lengthSamples to know the final length, so the file ends up with a wrong length. In the IOException path it is worse: we only log, and the check "lengthSamples == bytesWritten" never matches while lengthSamples is -1. finishFile() never runs, and the take is left dangling.

Rather than add a separate stop path, I set lengthSamples to bytesWritten in both failure paths. That makes it the normal end-of-take condition, so the free-space branch finishes with a consistent length, and the IOException case reaches the existing equality check and finishes the file. bytesWritten is not advanced on a failed write, so the take ends at the last good block. I'll update the comment to say so. How finishFile() and other code read lengthSamples still needs a look. A test should simulate a write failure and low space, then check the file gets finished with a length equal to bytesWritten.